The ConstrainScope constraint objects for list items and banners name their invoke parameter with a single letter (`c` or `t`). This is cryptic and inconsistent between files. Use one descriptive parameter name everywhere, with no change to layout behaviour.

DividerConstraints implements (ConstrainScope) -> Unit and overrides invoke with a parameter called `c`. Through it, the code links start to either the parent start or content.start depending on fillDividerToMaxWidth. It links end and bottom to the parent, links top to bottomBarrier, and sets width to fillToConstraints. The sibling classes for leading, middle and trailing content also use `c`, while the banner constraint objects use `t`. The function type's own parameter name probably differs from both, and single letters read poorly next to `parent`.

I'm renaming the parameter to `scope` in every one of these classes rather than switching the bodies to with(...) blocks. Keeping the existing explicit `scope.` access keeps the change a pure rename, and the banner classes keep their with(scope) form. Every reference, including scope.parent, has to be updated. The comments and the link logic stay the same. Layout output must not change, so any existing screenshot or layout tests should still pass unmodified.